After a download finishes, the background download thread refreshes the matching content list (helicopters, airports, scenes, utilities, flights) by reaching into the Swing GUI. That ties download handling to the GUI being present. Downloaded content should refresh through the content library instead, independent of the GUI.

When a download completes, DownloadThread switches on updater.category, with values 0 through 4. For each one it calls updater.updater.getGui() and refreshes the matching list: getModelList, getAirportList, getSceneList, getUtilList or getFlightList. So a worker thread depends on GUI widgets just to reload data. That breaks, or at least makes no sense, if the GUI is being phased out, and elsewhere GUI duties such as the busy cursor are already moving off getGui().

I keep the switch and category numbering exactly as they are and only change the refresh target. Each case now calls refresh() on the matching collection from updater.updater.getLibrary(): helicopters, airports, scenes, utils and flights. I still need to confirm that getLibrary() exists with those getters and refresh methods, and that other callers of the old GUI list getters get updated too. A test should check that each category value refreshes the right library collection and that an unknown category does nothing.